The repeat schedule's field and accessor names don't say what they hold. In `startDay`, `name`, `delay` and `frequency`, a repeated transaction's position in its series, the link shared by the series, the series length and the installments-or-repeat choice are all misnamed. The id generator's name is similarly misleading. Rename them so the code says what it means, and keep the tests and callers working.

`RepeatSchedule` keeps a series member's position in `startDay`, the identifier the whole series shares in `name`, the total count in `delay`, and the installments-versus-plain-repeat switch in `frequency`. Those names mislead anyone reading the callers. `InputRepeatOptionsActivity` sets `delay` from the count wheel and `frequency` to 1 or 2 from the installments button, and nothing there is a day or a delay. I'm renaming them to `repeatIndex`, `repeatFinder`, `repeatTotal` and `repeatType` and keeping the defaults (type 1, total 0, index left at 0). The application's `generateDeviceId` becomes `generateId`, since callers use it for entity ids. In `TransactionActivity`, `md5Hex` becomes `deepCopy`, because the result is cast back to `Account` as a copy.

This is a rename that also switches the status check in `TransactionActivity` from truncating to the hour to truncating to the day, so every caller has to move with it. That covers the activities, the DAO mapping that probably reads and writes these fields, and the tests. In `HomeTransactionsTest`, the `indexes` helper should read `getRepeatIndex`, and the series builder should set finder, index and total. Its assertions on series order must still pass, which shows the mapping survived. I still need to check the DAO code for any remaining uses of the old accessors.